Stopping the microphone test and quickly pressing record again does not work reliably. The old recording loop can keep running or miss the stop. Two loops can start from fast clicks. The recorder and player are stopped but never freed. Unexpected failures are printed but never shown to the user. Each recording session should end cleanly and free its audio resources, and any failure should show the usual microphone error.

Right now `run` sets `isRecording = true` itself, after the recorder and player start. The UI thread reads and clears that flag, but the field is not volatile, so the loop may never see the stop. The flag is also set late. A stop that comes before `run` reaches that line is overwritten, and a second quick record click still sees false and starts another thread. So I make the field volatile and stop assigning it in `run`. The activity will set it before starting the thread, and on stop it will drop its reference, so every record click after a stop gets a fresh runnable.

Because each runnable now runs only once, the `finally` block should release `audioRecord` and `audioTrack` after stopping them. Otherwise every session leaks them. The generic `Throwable` catch should call `showError` with the same connectivity message as the other catch. The activity must then guard `mHandler` against null after it is destroyed. Tests should check that a restart while the old read is still blocked gives a new runnable. They should also check that the old recorder and player end up uninitialized, and that a failed start still releases the recorder.